The "stvt" status request in PolicyStatusTask still goes through SessionManager and SdkTaskFactory. Other callers now clear state, log visit state and read statistics and visit tracking through ParameterManager and ParameterStore. This task should use the same accessors, so the "st"/"vt" snapshot comes from the same place as everywhere else.

For "stvt", PolicyStatusTask clears session state through SessionManager and reads statistics JSON from SdkTaskFactory. It then logs visit state through SessionManager and reads visit-tracking JSON from SdkTaskFactory. Finally it puts the two objects under "st" and "vt". The web view interface and the event, cart, link and page-view tasks already use ParameterManager for clearState and logVisitState, and ParameterStore for data and type. This task is one of the places still on the old classes. I keep the four calls in their current order and only switch which singletons they go through. That way clearState still runs before "st" is read, and logVisitState still runs before "vt" is read.

I keep toJson() on both objects. The web view now returns toDelimitedString() and describe(), but this response is structured JSON, so it should stay JSON. The import lines in this file probably need updating too. A test should check that "st" and "vt" hold the JSON from ParameterStore. It should also pin the order: the clear happens before statistics are read, and the visit log happens before tracking is read.